The constant-speed move-to-point flight pattern only checks the X coordinate. An object whose target lies straight above or below it, at the same X, never moves. An object on a diagonal path counts as arrived and is snapped to the target as soon as its X matches, before it has covered its vertical distance. Movement should carry on until both coordinates are reached.

In `update`, the "already there" guard compares only `getX()` with the object's current X. When the target shares the object's X, the whole movement block is skipped, so a purely vertical move does nothing. The arrival check after it also looks only at X against `getMovementDirection()` (RIGHT or LEFT). Once X passes the target, it snaps the position to (getX(), getY()) even if Y is still short. I will make the guard fire when either X or Y differs. I will also add a Y condition to the arrival check.

I could add an up/down value to the movement direction, but a sign test is simpler. The product (getY() - getStartY()) * (currentY - getY()) is >= 0 once Y has reached or passed the target in the direction it started. It is also >= 0 when there is no vertical travel at all. The X part is left alone. It still needs RIGHT or LEFT to be set, so a purely vertical move would probably never satisfy it. I need to look at how `getMovementDirection()` is assigned when the start X equals the target X. Tests should pin down that a diagonal move snaps only after both axes arrive, and that a vertical-only move actually moves.